Several local names in the email-binding screen carry no meaning. The flag read from the product config is called `bl`, and the exit button is held in `idDirtyView`. Readers have to look up what each one is. Rename them so each reflects what it holds. Behaviour must not change. The same cleanup is wanted in the login and trash-account screens.

In `BindEmailActivity`, the product config's `closeBdMailVerify` value is read into a local called `bl`. When that flag is true, the `ll_code` row is hidden and the email field's forward focus is sent to the password field. The exit button from `R.id.ib_exit` is stored in `idDirtyView`, and its click calls `onExitClick`. Neither name says what it holds. The comment above the block already talks about "closeBdMailVerify", so naming the local the same as the config field makes the condition readable without jumping around. For the button, `exitButton` says what the view is.

This is a pure rename. The config read, the visibility toggle, the focus wiring and the click handler all stay exactly as they are, so there is no runtime difference and no new test to write. Existing behaviour checks should still pass. The same kind of cleanup goes into `LoginFragment` (`oneLogin` becomes `loginTypeCount`) and the `TrashAccountFragment` companion helpers (parameters `v` and `it` become `fragment` and `view`). I should confirm that each new name doesn't shadow another identifier in its scope.